The remind-who picker does not fit together. Its adapters bind and pass around `RemindWhoUser` objects, but `RemindWhoHelper` still keeps its pending and selected lists as `AttentionUser`. The same is true of its `OnSelectedListener` callback and its getters. The adapters therefore cannot hand the users they show to the helper, and the picker does not build.

The helper should store, compare and report the same user type the picker screens use. Selection behaviour, name joining and listener notifications should stay as they are, so that choosing whom to remind in a post works again.

`RemindWhoHelper` is a lazily created singleton that holds two lists, `pendingUsers` and `selectedUsers`, both typed as `AttentionUser`. `addPending`, `removePending`, `removeSelected` and `isPending` all take an `AttentionUser`. They match entries by `getName().equals(...)`, and the two remove methods return right after the first removal. `getSelectedNames` joins selected names with ";". `OnSelectedListener.onSelected` and `getSelectedUsers` expose the live `List<AttentionUser>`. `addSelectedUsers` appends a list after a `CollectionUtils.isEmpty` check.

The trouble is at the boundary. `RemindWhoAdapter` and `RemindWhoSearchAdapter` extend `BaseListAdapter<RemindWhoUser>`. On a tap they call `isPending`, `removePending`, `addPending` and `isPendingFull` with a `RemindWhoUser`. The helper's signatures demand `AttentionUser`, so none of those calls type-check. The neighbouring files are also moving off old utility classes to new names, for example `KeyboardUtil`, `ToastUtil` and `ImageLoader`. Here the empty-list checks should use `ListUtils.isEmpty`. I still need to confirm that it treats null the same way `CollectionUtils.isEmpty` did, because `addSelectedUsers` may be called with null.

I could leave the helper alone and convert each `RemindWhoUser` to an `AttentionUser` in the adapters. That would create copies. The class comment promises that listeners receive the live list, not a copy, and `isPending` checks would then run against converted objects rather than the ones the adapters hold. I could also make the helper generic or introduce a shared interface for "something with a name". That is more machinery than one picker with one user type needs. The plan is to switch the element type everywhere in the helper to `RemindWhoUser` and leave every method body's logic untouched.

For that to hold, `RemindWhoUser` must have a `getName()` that the picker treats as identity. `RemindWhoAdapter` checks `getNickname()` before adding, so I should look at how `getName` and `getNickname` relate on that class. That tells me whether name matching still picks out the intended user. The early-return removal, the single-listener versus pending-listener notification split and the append-without-dedup behaviour of `addSelectedUsers` all stay as they are. I should also confirm that `isPendingFull`, which both adapters now call, exists on the helper with the limit the dialog text implies. If it does not, it has to be added alongside this change.

Beyond this file, every implementation of `OnSelectedListener` has to change its parameter to `List<RemindWhoUser>`. The same goes for every caller of `getSelectedUsers` and `addSelectedUsers`, probably the post-editing screen that consumes the reminded names. Any code that still builds `AttentionUser` objects only to feed this helper should either start producing `RemindWhoUser` or be removed. A project-wide search for `AttentionUser` near `RemindWhoHelper` should turn these up.

A test should pin down several behaviours. First, adding a `RemindWhoUser` makes `isPending` true for a different instance with the same name. Second, `removePending` removes only the first match and notifies pending listeners. Third, `getSelectedNames` on users "A" and "B" yields "A;B". Fourth, `addSelectedUsers` with an empty list leaves `selectedUsers` unchanged, and the same should be checked for null once the `ListUtils.isEmpty` semantics are confirmed. Finally, the list passed to `onSelected` is the same instance that `getSelectedUsers` returns.